The apply-train screen's click listeners use cryptic one-letter field and parameter names such as c, r, b, lh, ls, s, t and p1. That makes it hard to tell which view a line hides or shows. Give them names that say what each view is, without changing any behavior. That way later fixes to the row and visibility logic are easier to review.

RemoveRowListener keeps the feature container as c, the row being deleted as r, and the add button as b. Its onClick parameter is p1. On click it removes r from c and drops it from activity.featureRows. It saves feature values when the auditing status is 0. Then it decrements featureCount and hides b while three or more rows remain, otherwise showing it. The comment even has to explain that "b" is the add button, which is a sign the name carries no meaning. I am renaming these to container, row and addButton, and the click parameter to v, and rewording the comment to match.

This is purely a rename. I will not touch the >= 3 threshold, the order of removal, saving and decrementing, or the status check, even though RemoveFeatureClickListener checks featureRows.size() >= 2 instead. Reconciling that difference is a separate question. The constructor keeps the same parameter order, so callers need no change. The sibling listeners, ApplyTrainEditOpenListener, ApplyTrainModifyListener and the text watcher, get the same treatment for consistency. Existing behavior tests should pass unchanged. At most, a test might confirm that the add button's visibility still flips around three rows.